The certificate fingerprint produced by SignatureUtil comes out as uppercase hex, while the expected fingerprint constants in MshopUtil are written in lowercase. A matching certificate therefore fails the string comparison. The fingerprint should be produced in the same lowercase form so that matching certificates compare equal.

Today toHexString formats each byte with HEX_STRING_FORMAT, which is "%02X", and joins the results with no separator. The comment confirms what this gives for a Byte: two unsigned digits in uppercase, so -1 becomes "FF" and 10 becomes "0A". The constants this output is checked against are lowercase, so an exact string match between the two forms can never succeed. I could make the comparison ignore case at the call site instead. But then every consumer has to remember that rule, and I would rather the producer emit the one canonical form.

So I am switching the format to "%02x" and updating the comment so the expected form and its reason are written down. Padding and the unsigned handling of negative bytes do not change, and a null array still yields null. Any other caller, log or stored value that expects uppercase probably needs a look. A test should pin exact output for a known byte array that includes -1 ("ff") and 10 ("0a"), and check that null input returns null.